Several hand-written abstract binding bases currently extend ViewDataBinding directly. One of them, RecyclerBinding2, is what the mapper builds for fragment_gift_coupon_select. Code that asks for the layout's generated binding type therefore gets an object of an unrelated class. Each base should be usable as its layout's binding, with the layout's variable setters working. That way the mapper's result can be cast and used where the generated binding is expected.

Right now RecyclerBinding2 extends ViewDataBinding and calls super(view, 3, bindingComponent). It holds the recyclerView and the listModel (an HpToolbarPopupBinding), plus abstract setItemModel and setHasMore. The mapper hands this object out for fragment_gift_coupon_select. Anything that casts it to FragmentGiftCouponSelectBinding or calls setIsCoupon or setVmGift on it will fail, because the class is not that type. The fix is to make the base extend FragmentGiftCouponSelectBinding itself. I pass bindingComponent, view, the 3 local-field count, recyclerView and listModel to that constructor, and keep assigning my own fields as before. I could write an adapter that wraps the binding and delegates to it, but then the object still would not be the generated type. Extending is the only way the cast succeeds. The sibling bases follow the same pattern: CategoryListBinding, PrfrPtcoBinding, FavoriteItemBindingBase and DropListItemBinding.

The parent's setters become abstract obligations here. setIsCoupon just stores mIsCoupon. setVmGift stores mVmGift and also forwards to setItemModel, so a caller using the layout's variable still drives the existing rebind path in the subclass. The parent's argument order and slot types need a check: recyclerView and listModel must match what the parent expects. A test should inflate fragment_gift_coupon_select through the mapper and check that the result is a FragmentGiftCouponSelectBinding. It should also check that setVmGift reaches setItemModel.